After quiz results are uploaded, the quiz download's stored sync date under "GetStudentQuizCompressed" stays unchanged, so the next quiz sync works from an outdated timestamp. The sync date should advance once the server accepts an uploaded batch, so later syncs start from the right point.

Today handleQuizSaveResponse goes through the server's reply for each uploaded quiz result. A conflicted result is stored as the server's copy and raises a "Duplicate submission" notification. Any other result takes the server id. Nothing in that path touches the quiz sync date. The download thread built by createQuizThread keeps that date under "GetStudentQuizCompressed", and it only moves when a download runs. The upload path knows the server's last sync date for each item, quizItem.getLastSyncDate(), but throws it away. That leaves the stored timestamp behind the server's state.

I'll call dh.saveSyncDateTime with that date, the same "GetStudentQuizCompressed" key, and the studentId and parentId already passed in. The call goes inside the per-item handling, after the qrData cursor closes. Each reply item then moves the date forward. I'm reusing the download's key instead of adding a separate upload key, so the download thread reads the updated value. I also need to update both doc comments; the one on handleQuizSaveResponse currently says the download keeps its own date.

I still need to check whether getLastSyncDate can be null or empty in the reply. If it can, this call could overwrite a valid date. A test should upload a batch and check that the stored date under that key matches the server's reply, for both the conflicted and the non-conflicted cases.